Robolectric tests that share one process sometimes lose their first tap. The app has several static tap guards that remember when the last tap happened. A guard whose time was set by an earlier test can reject the next test's first click as "too fast", so that test fails or behaves differently depending on run order. Each test should start as if in a fresh process.

The test rule's setup already tries to make each test look like it runs in a new process. It clears the `CLICK_RECORD` LruCache of `SingleClickAspect` by reflection. It nulls the default EventBus and re-registers only the application. But three other guards keep their last-tap time in static fields. They are `NoFastClickUtils.lastClickTime`, `AisdkClickUtil.mLastClickTime` and `DoubleUtils.lastClickTime`. These values carry over from earlier tests. If a previous test tapped moments before, the new test's first tap falls inside the guard window and is dropped.

I'll reset each field by reflection to the value it probably starts with at class load. That looks like 0 for two of them and -1 for `AisdkClickUtil`, but I still need to check each initializer to confirm. The three resets are the same get-field, make-accessible, setLong steps, so I'll pull them into a small private static helper that takes the class, the field name and the long value. Reflection on a private field is clumsy, but it avoids touching production code just for tests. The helper assumes each field is a static long, which I also need to confirm. A test should fire a tap right after a previous test has tapped and check that the tap is handled.